When the forms app-config response contains an entry with a null key or null value, or when a request fails with a Throwable that has no message, the callback crashes on a forced non-null assertion. One bad config entry should not take down the whole config load, and a network failure should always reach the caller as a failure response, not as an exception.

Right now FormsAppConfigCallback uses `!!` on a possibly null key, value or message in three places. It uses it when logging each AppConfigRes with Log.e(key!!, value!!). It uses it again when copying each entry into checklistTabsModel.configMap. The third place is onFailure, where it passes t.message!! to APIManager.getCallBackResponse. The existing comment even notes that a null key or value throws before configMap or storage is touched. The result is that a single malformed entry aborts the whole response handling. A Throwable with a null message, which is common for some IO exceptions, turns a handled failure into a crash.

I'll make the logging null-tolerant by interpolating the key and value into strings, so null shows up as "null". When populating configMap I'll skip entries whose key or value is null using `?: continue`. Inserting a placeholder would make containsKey("TransactionPageSize") succeed on garbage, and that value later goes into integer parsing. In onFailure I'll fall back to t.toString() so the caller still gets some description of the error. A test should feed a list that mixes null and valid entries and check that only the valid ones reach configMap. It should also call onFailure with a message-less Throwable and check that the callback fires with no crash.